The view-model job tests each build their own throwaway key-value store: an anonymous object whose set ignores writes and whose get always returns null through an unchecked cast. That fake matches no real behaviour and repeats across test files. The tests should start their view models with a store that behaves like the one used in production, so they exercise realistic saved-state handling.

In ProductVariantsJobTest, and likewise in CatalogBrowseJobTest, the test creates an anonymous KeyValueStore. Its set does nothing, and its get returns null cast to T, with an unchecked-cast suppression. That store goes to viewModel.start together with NoOpLogger. Any view-model logic that writes state and then reads it back always sees null. The unchecked cast is fragile, and the same boilerplate appears in more than one test class. I want to pass SavedStateStore wrapping a fresh androidx SavedStateHandle instead, since that is probably the same adapter the app itself uses. Building the real thing is cheaper than keeping a fake in step with it.

An empty SavedStateHandle should return null for missing keys just as the fake did, so first-run behaviour stays the same. Writes will now stick, which I still need to check doesn't change what these tests expect. The KeyValueStore import goes away and the SavedStateHandle and SavedStateStore imports come in. I'll make the same swap in CatalogBrowseJobTest. The tests' assertions stay as they are: they wait on the error, or on branches succeeding, then retry.